The note edit screen no longer builds against the current web bridge and media helpers. The codec helper it imports has moved, the web view's back callback is now a settable property, and the common dialog takes named arguments. The screen should compile again and still close when the editor reports a back action.

NoteEditActivity imports AudioCodecHelper from media.audio. In initListener it registers its back handler through webKit.setBackListener, and it builds the PC-back confirmation with a positional CommonDialog(this, null, "确定", null, hitText). The bridge side now exposes backListener as a property, and the codec helpers probably live in app.webbridge.FileUtil. The positional dialog call is also fragile, since the nulls say nothing about which slots they fill. I alias the import as AudioCodecHelper so the existing call sites in this file stay as they are. The image screen's import gets the same alias. I assign the lambda to webKit.backListener and keep its three parameters. I pass confirmText and content by name. I should confirm that those parameter names match CommonDialog's constructor and that FileUtil offers every method this file calls.

The fromPC branching and the hitText choice stay the same. A Robolectric test should start the activity with no extras. It should check that the new-note editor URL loads, then push a backAction through the "webkit" H5Bridge with hasChanges false, idle the main looper, and assert that the activity is finishing.